The payment screen, like the rest of the app, calls the backend over plain HTTP: both when it creates a payment order and when it asks for the Alipay payment data. Every backend request, including these payment calls with the user token, should use HTTPS. Nothing else about the requests or the payment flow should change.

In this activity, order creation posts to the addpayOrder endpoint with flag, termId and payType. The follow-up Alipay call sends a GET to payOrder with orderId and Constant.MOW_SCHOOL_ID. Both attach the API-User-Token header from SPUtils, and both hard-code full URLs that start with "http://". The fix is to change only the scheme to "https://" in each literal. Paths, params, headers and callbacks stay exactly as they are, so server behaviour and response handling should not change.

The repeated literals suggest pulling the base URLs into one shared constant. But hosts differ across screens, and the call sites are spread over many activities and fragments. So I keep this to a scheme-only edit and leave any refactor for later. The same edit is needed in the other screens that call these hosts, such as the pay detail, consult and learning screens. I should search the whole project for any "http://" literal still left.

A check should confirm that both payment requests go out over HTTPS with the same params and token header, and that an Alipay payment still completes end to end.